The mine-page and help-screen UI tests depend on SwitchKeyUtils. They read the expected support email from it, and they flip the pay switch through its key constant. Because the tests use the production helper both to build the expectation and to set state, they cannot catch a wrong email or a renamed key. They should pin down concrete stored values and the concrete storage keys.

In contactRowLeadsToCustomerService, the test currently expects "客服邮箱：" followed by whatever SwitchKeyUtils.getCompanyEmail() returns. If that getter returns an empty or default value, or reads the wrong key, the assertion still passes, because the expectation comes from the same source as the screen. refreshesOnResume writes false under SwitchKeyUtils.KEY_PAY_STATUS, so a change to that constant would move the test along with it instead of breaking it.

I'll seed MMKV myself. Before tapping into customer service, I save "kf@example.com" under "switch_company_email" and assert the literal text "客服邮箱：kf@example.com". For the pay switch, I save false under the literal key "switch_pay_status". That way the tests check the real contract: which MMKV key the screens read and what they show for it. The SwitchKeyUtils import then goes unused and can be dropped. HelpScreensTest's mail feedback test has the same pattern: it should seed the email and expect "mailto:kf@example.com". The literal key strings should match what SwitchKeyUtils actually uses, which still needs a check. The email is saved inside the test, not in shared setup, so any value persisted between tests would probably just be overwritten.